AITagValue0100 still resolves its display label through the old tag-ID/message-ID map, while the table row model and override panel are moving to the newer map. Labels should come from the same map as the rest of the AI UI, so tag IDs and message IDs stay consistent.

Today getLabel() asks TagIDMsgIDMap0100 for the message ID of tagID. If it gets a non-empty ID, it looks up a localized "_Label" message in the PhaseEqmAI0100 bundle. Otherwise it falls back to the raw tag identifier. The row model resolves its "min", "value" and "max" keys through TagIDMsgIDMap0200, and OverrideValuePanel0100 resolves its column IDs through that map too. Leaving the label lookup on the old map would split the mapping source. A tag could then be found by the new map but labelled by the old one, or get only the raw tag ID as its label.

I will swap both the import and the getInstance() call to TagIDMsgIDMap0200. I will keep the empty-ID fallback and the bundle name as they are. I still need to check that the 0200 map holds the same message IDs, so the "_Label" keys resolve. A test should check that a mapped tag returns its localized label and an unmapped tag returns its raw ID.